The group data view crashes when the first team stats section arrives with fewer than four key values. The code reads four header values unconditionally and throws IndexOutOfBoundsException. When the data is shorter, the view should keep rendering the rest of the team stats without filling those four header labels, so a short server response no longer takes the screen down.

At present, once getSections() has at least one entry, the code calls get(0) through get(3) on that section's getKeyValues() to fill text1 through text4. A comment already notes that get(3) throws if there are fewer than four values. Nothing checks for that, so a short list crashes the view before it reaches the code that sets up single, intr, list and the other views. I want to put those four setText calls inside a check that the first section's key value list has more than three entries. The rest of the block, which runs whenever sections exist, stays outside that check and still runs.

I could fill whichever labels have data and leave the rest blank. I prefer all-or-nothing because four labels only make sense as a set, and the comment should then describe the new rule rather than the crash. With a short list the labels keep whatever text they had before, probably their layout defaults, and I should look at whether they need clearing. A test should cover a first section with three key values (no crash, later views still populated), one with exactly four (all labels set), and one with more than four.